LogCleanupThread checks `Logger2.instance` before deleting the zips and decryptedlogs directories, but the logger's static field is now named `logger`, and other code already reads it by that name. The file should build again and keep skipping cleanup when no logger exists.

In the cleanup thread, mode 1 deletes the "zips" and "decryptedlogs" directories under the app's files dir. Mode 2 also works with "logs". Both only do this when `Logger2.instance` is non-null. The rest of the code now treats `Logger2.logger` as the static logger reference; WifiConnector, for example, reads `Logger2.logger` into an `AppLogger`. So `instance` probably no longer exists, and this class won't compile. I could add a getter or a compatibility alias on Logger2. That adds surface for one caller, though, and other call sites already read the field directly, so I'll just point both checks at `logger`.

The null guard keeps its meaning: no logger, no deletion. Case 0 and the return paths stay as they are. I still need to search the project for any other remaining `Logger2.instance` references. A test should pin down two things: with the logger unset, modes 1 and 2 leave the directories alone, and with it set, mode 1 removes zips and decryptedlogs.